The hot and new circle list pages misbehave when the parent screen hands them a circle before they have been created. That circle's swipe and owner behaviour is probably lost or fails. It should be applied once the page is ready, in both fragments.

Today bindSwipeEvent in HotCircleFragment and NewCircleFragment assumes the fragment is already set up. The owner check is skipped when recycleView is null, so isCircleOwner keeps its old value. The rest of the method probably relies on presenter. When the parent passes the circle before the fragment is created, the call comes too early and the circle is dropped or fails. I will treat a null presenter as "not created yet". In that case I keep the circle in a pendingCircle field and return. At the end of the setup where the adapter is attached, I replay bindSwipeEvent with it. By then recycleView exists, so the owner check runs if the circle has a pin.

If several calls arrive early, only the last circle is kept, which is fine. The same code goes into NewCircleFragment. Other callers may need a look. A test should call bindSwipeEvent before creation, then create the fragment, and check that it does not crash and that isCircleOwner matches the pin. A second test should check that a call after creation binds at once.